The factory classes for the content, content-info mapper and search modules are built on provider and factory types from a package named `unnamed`. The names are not even consistent: some classes use `InstanceFactory`/`InstanceProvider`, others `Factory`/`Provider`. As a result, these factories cannot be wired against the standard Dagger factory contract or the `javax.inject` provider interface. Callers and the dependency graph therefore have to deal with two or three parallel type families. Every one of these factories should be written against Dagger's factory interface and `javax.inject.Provider`, with its existing behaviour kept.

Today `ContentInterfaceMapper_Factory` implements `unnamed.InstanceFactory` and holds seventeen `unnamed.InstanceProvider` fields, one per mapper, from `AudioPlayerMapper` through `VideoPlaylistPlayerMapper`. The constructor and the static `create` take the same seventeen providers in the same order, and `create` only forwards them to the constructor. The class comment says nothing is built when the factory is created; mappers only come into being when `get()` runs. That laziness comes entirely from storing providers. It does not depend on which provider interface is used.

The problem is the type family, not the logic. Some sibling factories, such as `InterfaceResponseDeserializer_Factory` and `ContentRemoteDataSource_Factory`, use the same `InstanceFactory`/`InstanceProvider` pair. Others, such as `CollectionContentMapper_Factory`, the search factories and the engagement worker factory, use `unnamed.Factory` and `unnamed.Provider`. The intent of all of them is plainly Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. Until they agree, a provider produced by a Dagger component cannot be handed to `create` without an adapter. Mixing families also makes it unclear which contract a given factory honours.

I could add bridging adapters between the `unnamed` types and the standard ones. I could also make the `unnamed` types extend the standard interfaces. Both would keep two names for one concept and spread conversions through the graph. The cleaner route is to retype the imports, the `implements` clause, the seventeen fields, and both parameter lists. The constructor body and the forwarding call in `create` stay exactly as they are. I keep the field, parameter and constructor order intact, because the comments require all three lists to stay aligned. I also leave the `unnamed.GuidedProgramMapper` import alone, since it is a real dependency and not part of the provider plumbing. Likewise, `unnamed.WorkScheduler` and `unnamed.AccessibilityRepository` in the sibling factories stay untouched.

One detail to watch: the class implements `Factory` without a type argument, and I leave it that way. With a raw `Factory`, `get()` is still satisfied by a method returning a `ContentInterfaceMapper`, since a covariant return overrides `Object get()`. So the body of `get()` should not need changes. I still need to confirm it compiles once each field is a `javax.inject.Provider` and `.get()` resolves against it. Nothing in the conversion should start resolving a provider eagerly.

The same retyping applies to every factory on either `unnamed` family, including the ones named above and others not yet opened. Every caller of these `create` methods or constructors also needs a look. Any call site that builds or passes an `InstanceProvider` or `unnamed.Provider` will stop compiling and must hand over a `javax.inject.Provider` instead. After the sweep, I should search for remaining references to `InstanceFactory`, `InstanceProvider`, `unnamed.Factory` and `unnamed.Provider`. If none remain, those types can probably be deleted, but that needs checking.

A test should build `ContentInterfaceMapper_Factory.create` from seventeen `javax.inject.Provider` lambdas that count their invocations. It should assert that no provider is called during construction. It should then check that `get()` returns a non-null `ContentInterfaceMapper` with each provider called, and that a second `get()` resolves them again rather than caching. A smaller test of the same shape for `InterfaceResponseDeserializer_Factory` and `ContentRemoteDataSource_Factory` would pin down that the whole family now accepts standard providers.